On the device data detail screen, a day with no data pages still lets the right arrow move forward. After the data appears and the user pulls to refresh, the page counter starts past the first page rather than at page one. A response with no error code but no rows, or a failed request, also fails to show the "no data" view. Wanted: the arrow stays on the first page when there is nothing to page through, and both cases show "no data".

The right-arrow handler returns early only when `dataDetailIndex == dataDetailTotal - 1`. When the day has no pages, `dataDetailTotal` is probably 0, so the bound is -1. An index of 0 never equals it, so `dataDetailIndex++` runs and the screen moves to a page that does not exist. Once data shows up and the user refreshes, the counter built from `dataDetailIndex + 1 + "/" + dataDetailTotal` starts at the wrong page. Changing the test to `>=` blocks any move past the last page, including the case where the total is 0 or smaller. This is more robust than adding a special case for a total of zero.

The response handler shows "no data" only when `rsp.getErr() != 0`. If the server returns err 0 with an empty `row` list, the code goes on and pairs titles with fields from the first row, and that `get` throws. I am adding an empty row list to the no-data condition and rewording the comment so it says that case is handled above; the row still needs at least as many fields as there are titles. This relies on `getDat()` and `getRow()` being non-null on a success response, which still needs a look. `onError` does nothing today and leaves whatever view was showing before, so it should call `showNoData(true)` as well.

For the test, I remove today's entry from the mock server state and open the fragment. I press the right arrow and wait until no HTTP calls are running. Then I put the day back, pull the refresh layout, and check that the counter reads "1/3".